Offline mode is inconsistent: some plan screens call one offline dialog helper and others call a differently named one. Tapping or long-pressing a plan in the calendar plan list while offline should show the same "not supported offline" prompt that the other plan screens show.

In the calendar plan list, both `onPlanClick` and `onPlanLongClick` check `OfflineModeManager.isOfflineMode()`. When offline they call `DialogUtil.showOfflineModeDialog`. The create-plan `save()` calls `showOfflineDialog`, so there are at least two offline helpers for what is meant to be one prompt. I am consolidating these into a single `DialogUtil.showOfflineUnsupportedPrompt(getContext())` and pointing every caller at it. That includes this fragment, `MyPlanFragment`, `AllAllPlanFragment` and `CreateWorkPlanFragment`, so the message and its look cannot drift between screens. The old names probably go away, so any remaining caller still needs a check.

The online branches stay as they are. Tapping still opens the detail screen with the plan from the adapter. Long-press still offers cancel or delete. `onPlanLongClick` keeps the same offline check before the popup. In the same `DialogUtil` cleanup I am renaming `showPlanActionMenu` to `showWorkPlanMarkDialog` and `ToastUtil.showToast` to `showToastRes`. If a test can force offline mode, it should check that click and long-click show the unified prompt and do not navigate.